Users upgrading from database version 1 or 2 hit crashes or broken migrations. The two migration objects declare the wrong start and end versions, and the 2→3 path also mishandles the transaction Room manages. Separately, getting the shared database is not thread-safe, and tearing the instance down leaves the old connection open. Upgrades should succeed, concurrent callers should share one instance, and teardown should release resources.

Room picks a migration by the versions passed to the Migration constructor, as the comment above MIGRATION_1_3 notes. Right now MIGRATION_1_3 is built as new Migration(3, 5) and MIGRATION_2_3 as new Migration(2, 5), so neither covers the step its name and body handle. A database at version 1 finds no 1→3 path, and 2 claims to jump straight to 5. I'll set them to (1, 3) and (2, 3). Further migrations from 3 onward probably exist elsewhere in the class and still need a look to confirm the chain reaches the current version. MIGRATION_2_3 also calls setTransactionSuccessful and endTransaction itself. Room already wraps migrate() in its own transaction, so ending it here corrupts the transaction state. Those calls go.

getDatabase does a check-then-build on the static userDatabase without locking, so two threads could each build an instance. Making the method synchronized is the simplest fix. A double-checked volatile version would work too but isn't worth it here. destroyInstance only nulls the field, which leaves the connection open, so it should close the instance first and guard against null. Tests should migrate real v1 and v2 schemas to 3 with a migration test helper, and check that destroyInstance followed by getDatabase yields a fresh, open instance.